After a wallpaper is re-cropped into the same local wallpaper path, the theme editor's cover still shows the old picture. Screens that ask for no memory caching should actually skip it, so a changed file at an unchanged path is shown fresh.

Every image-option builder in the theme screens starts its chain the same way. It calls `cacheInMemory(flag)` and then the no-argument `cacheInMemory()` right after it. As I understand the loader's builder, the no-argument form just turns memory caching on, and the later call wins. So in `DiyThemeActivity` and `ScrollPreviewImgActivity`, the `false` argument is quietly overridden. The editor then serves the cached bitmap for the reused wallpaper path instead of decoding the new file. In this result screen the flag is already `true`, so dropping the extra call changes nothing here. I still want this chain to match the others, so nobody copies the overriding call back in.

I put `resetViewBeforeLoading()` in its place. That call already appears twice in the chain, so it is harmless, and it keeps every builder line the same shape. I could have rewritten the chains fully, but that is a larger edit than I need. The disk setting needs a look too. `cacheOnDisc()` comes before the explicit `cacheOnDisk(...)`, so the explicit value still decides it. A test should show blue on the editor cover, re-crop a green image to the same path, pause and resume, and then see green. It should also check that the cover gives no stale result.